The order-info builder for the add-order screen has a nullable-argument version of updateIsLectricDoor that only forwards to the Boolean version. It crashes with a null-pointer exception when given null. It relies on a subtle overload-resolution rule to avoid calling itself. Only the non-null Boolean entry point should remain.

Right now CreateOrderInfoDtoImpl overrides updateIsLectricDoor(b: Boolean?) and simply calls updateIsLectricDoor(b!!). A null argument throws instead of being handled, so the wrapper adds risk and no behaviour. Its comment says that the non-null argument picks the Boolean overload, so the call does not recurse, and that a null argument throws. That holds only while a Boolean overload exists. If that overload were ever renamed or dropped, b!! would resolve back to this same function and recurse without end, with no compile error. I would rather delete the wrapper than add a null default, because no caller should be relying on null meaning anything.

Because this is an override, CreateOrderInfoDto must stop declaring the nullable variant too, or the class no longer compiles. That still needs a look. I also have to check every caller: anything passing a Boolean? now has to decide what null means before it calls. A test should pin down that a non-null true or false still updates the electric-door state exactly as before.